The test that checks the package hands over the UsbPrinter module builds the React host context by hand, repeating the same setup the shared test helpers already do. That setup should live in one place, so a change to how the host creates modules needs only one edit.

Right now packageHandsOnTheModule constructs a BridgeReactContext from RuntimeEnvironment.getApplication(), calls UsbPrinterPackage().createNativeModules on it, and asserts the module names equal listOf("UsbPrinter"). The helper usbPrinterModule() in the shared React Native test support does the same construction inline, then picks out the single module named "UsbPrinter" and casts it to UsbPrinterModule. Two copies of the host setup can drift apart. I could have the test call usbPrinterModule() instead, but that helper already narrows to one module with single, so it cannot check that the package returns exactly that one module and nothing else.

So I'll move the construction into a helper, hostModules(), that returns the full list, and rebuild usbPrinterModule() on top of it. The test becomes a one-line assertion on hostModules().map { it.name }. It still pins the exact list, so an extra or missing module fails it. BridgeReactContext and RuntimeEnvironment are then unused in this test file, so their imports go.